The catalog screen no longer compiles against the current view model and Groupie APIs. The camera-permission callback and the catalog item click handler need to build again without changing behaviour: tapping an item still opens it, and the camera request still launches.

Right now collectPermission hands the camera request to viewModel through a setter-style call, setCameraPermission. The view models across the project are probably moving to plain Kotlin properties, like currentListing elsewhere, so that call no longer resolves. I assign the lambda to the cameraPermission property. It still launches requestPermissionsLauncher with the CAMERA permission inside launchInMain, so the behaviour stays the same. I should check that the property type is a nullable or default function type that accepts this lambda.

The click handler casts item to a raw Item. Groupie's Item is generic, and Kotlin rejects a raw cast. The debounced listener passes Item<*>, so I cast to Item<*>. This matches the change in CategoriesFragment. onCatalogItemClick probably needs to accept Item<*> too, and I need to check that. A test should confirm that an item click reaches onCatalogItemClick once per debounce window and that the permission lambda triggers the launcher.